The byte-size formatting helper has moved out of the io package into the content package under a new name, so the readahead code no longer compiles against it. The readahead package should use the relocated helper while keeping its log output and toString text the same.

LruBufferCache logs how many cache entries it cleared and how many bytes that was. It formats the byte count with ByteSize.of(bytes).format(bytes, 2), imported from de.lanteno.io. FixedPolicyImpl and AdaptivePolicyImpl use the same helper for their toString and debug output. That class now lives in de.lanteno.content as ByteUnit. My plan is to point the import there and swap the class name at each call site. The of(long) and format(value, digits) calls keep their shape, so the argument lists stay as they are.

I'm not adding a compatibility alias in the old package, because that would only delay the rename. Along the way I also have to change window.record to window.add in AdaptivePolicyImpl, probably because the window's API was renamed at the same time. The rest of the project needs a search for any leftover ByteSize references. Tests that assert on formatted strings, such as FixedPolicyImpl.toString, should pin down that the output with two decimal places is unchanged.